The settle-accounts screen keeps some of its state in fields whose names say nothing about what they hold. There is a boolean called flg that decides whether the stored-value card id and settle type are sent with requests. There is an int called num that holds the chosen count-card uses. There is a list called playModeListBean that holds payment modes. Anyone reading the settle, entry, discount or coupon requests has to trace these back to understand them. I want each of them to say what it means. Behaviour should stay exactly as it is today.

The fragment has three fields that carry real meaning under opaque names. flg starts false and gates whether bill_card_type/bill_card_id or bill_settle_type/bill_vip_cards_id go out in discount, getcoupon and the two settle/entry request builders. It turns true when a stored-value card is picked in selectModelAct, or when a loaded bill's bill_type_cn is "储值卡结账". It goes back to false when the member changes, when the bill is cleared and when the event with eventId 0 resets play to account mode. num is the count-card use count. Choosing a settle type sets it to 1, and loading a card or a saved bill sets it from card.usage_times. tv_reduce and tv_add then move it, bounded below at 1 and above at remaining_times. playModeListBean is the payment-mode list fed to PayTypeAdapter. Its name reads like a single bean, not a list.

The problem is purely about reading the code. The doc comments already have to explain "sent only while flg is true", and the Chinese trailing comments are the only place that says what num and flg mean. So I will rename them: flg becomes useStoredValueCard, num becomes cardUses, and playModeListBean becomes playModes. These names line up with the comments already there: 储值卡 for stored-value card, 次卡 for count card, and the list of play modes.

I keep the fields' types, visibility and initial values as they are. flg and num are public vars, so I need to check whether anything outside this fragment reads them. I want to confirm with a search before relying on that. playModeListBean is private, so its rename stays local. I am not turning flg into a derived value such as bill_settle_type == 2, even though the code hints at that. bill_settle_type is only ever set to 2 by this class, and it is not reset in the places where flg goes false. Deriving one from the other would change which requests carry the card id after a switch back to account mode. That would be a behaviour change, not a rename.

Every occurrence has to move together. That covers the four request builders and the reset paths for flg. For num it covers tv_reduce, tv_add, the settle-type click, the card selection callback and the bill loading path. For playModeListBean it covers the clear/add in the count-card branch, getplay's clear/addAll/[0] and the adapter construction. The comments that name flg need rewording too, so they don't point at a field that no longer exists. That includes the ones in discount, the stored-value bill branch, selectModelAct and the bill_card_id doc.

The edge cases are the ones already in the code, and they must come through unchanged. tv_reduce refuses at cardUses <= 1. tv_add refuses at cardUses >= remaining_times. The remaining count shown is remaining_times minus cardUses, and card.usage_times mirrors the counter after each step. getplay still clears the list before parsing, so a failed response leaves it empty, and it still takes index 0 as the current mode only on success.

There is no logic to test. What a check should pin down is that the request parameters are unchanged. After picking a stored-value card, discount and settle still include the card type and id. After switching back to account mode they don't. The count-card add and reduce still stop at the same bounds. The project compiling with no leftover references to the old names is the main guard.